On the payment method screen, the countdown shown in the payment instruction dialogs keeps running after the dialog is reopened or the screen is closed. Every opening leaves another timer behind, and each keeps updating views that are gone. The cart database used by the screen also stays open after the screen is destroyed. Separately, the single-use card token request is sent with the wrong value in the amount position. Each dialog should have one live countdown, everything should be released when the screen is destroyed, and the token request should carry the right total.

Two dialog-building paths in the activity work out countdownTimeMillis from hours_payment and then start a new app.hotel.listeners.PaymentCountdownTimer without keeping a reference to it. cancelTimers, which onDestroy calls, only stops the timers held in fields such as paymentCountdownTask. These anonymous dialog timers can therefore never be cancelled. Reopening a dialog stacks another timer on the same kind of views, and after the activity is destroyed the old timers keep ticking against stale TextView and LinearLayout objects.

My plan is a private field, dialogCountdownTask, plus a small helper, startDialogCountdown, used by both dialog paths. The helper cancels any timer already running and then starts a new one with the same arguments as before, including mode 2. cancelTimers also cancels this field and sets it to null, so onDestroy covers it. I am choosing one shared field over one field per dialog because only one of these dialogs should be on screen at a time, so there should only ever be one countdown. Cancelling before starting a new one also covers the case where the same dialog is opened twice.

In onDestroy I will close ticketCart.database after cancelTimers. The catch is that network replies can still arrive after that and touch the database. So PaymentResponseListener.onResponse has to return early when its activity isDestroyed(). Any other callback holding this activity, PaymentTokenCallback for example, probably needs the same check, and I still need to look at it. In createSingleUseToken I will pass String.valueOf(total_qty) where amount used to go. I should confirm that total_qty really is the payable total at that point.

Tests should check three things. Opening a dialog twice leaves exactly one running countdown. Destroying the activity cancels the dialog timer and closes the database. A response delivered after destruction is ignored and does not throw. Another test should check the value passed as the token amount.